Two Korean keyboard layouts misbehave. In LG, a drag from ㄱ after a syllable ending in ㄹ should make the compound final ㄺ (갈 → 갉). In SS, erasing back into a syllable such as 유 should let typing continue (ㅣ makes 워). Both need fixing and test coverage.

The bind, tap and drag checks in ImeTest already cover HGD drags and the erase-step sequence that ends in 코 then ㅋ. Nothing covers LG finals built by a drag, or SS resuming a syllable after erasing. In LG, a drag from ㄱ after the final ㄹ probably starts a new syllable or replaces the final instead of joining it into ㄺ. I need to check how the LG drag path consults the current final. In SS, once the taps (probably erases) remove three 이 syllables back to 유, the composer has likely lost the jamo sequence ㅇ ㅡ ㆍ ㆍ. The next ㅣ then cannot combine.

For SS, I want to rebuild the composing state by decomposing the syllable left in the text, not by keeping a per-syllable history. A history would grow without limit and could go stale when the text changes. The catch is that 유 has to decompose into the vowel steps SS uses, so ㅠ plus ㅣ gives ㅝ. The tests check 갈 then 갉 for LG, and 유이이이 then 유 then 워 for SS.